The guide detail screen has its own copy of the code that builds the local file path for a guide ("data7zhou/guide/<id>/guide_<id>.dat") and reads it from the SD card. This duplicates the loading logic used for guides elsewhere. The detail screen should read guide data through the same shared loading path, so that the file location and naming cannot drift apart between screens.

Right now Guide_detail keeps an HttpDownloader field and a private prepareData(guide_id). That method builds the path "data7zhou/guide/" plus the id plus "/" and the name "guide_" plus the id plus ".dat", and hands both to readFileFromSD. onCreate calls it when the guide id is valid and parses the result into gJsonObject. The Guide class probably already has a static prepareData(int) that does the same work. If so, keeping a second copy here means any change to the storage layout has to be made in two places.

I plan to call Guide.prepareData(guide_id) from onCreate. Then I delete the local method, the HttpDownloader field and its import, since nothing else in this class uses them. Before I do, I still need to check that Guide's version is static and reachable from here. I also need to check that it builds the same directory and file name and returns the file contents as a string, so the JSONObject parsing and its JSONException handling behave as before. The early finish-and-return for an invalid id stays as it is. A test should confirm that a guide file stored at the existing location still loads and fills the detail tabs with the same data as before.